The clothes payment screen shows wrong totals for some prices. An item at 19.9 bought three times displays ￥59.699999999999996 instead of ￥59.7. The same floating-point figure is sent as the amount in the WeChat pay request, so what the user sees and what they are charged can both be off in the last digits. The total should read exactly as the price multiplied out, matching the confirm-order screen. The screen's pay call and its pay-data import also need to resolve against the current frame and utils classes.

Today `initView` builds the price label by parsing `vip_price` with `toDouble()` and multiplying it by `sum`. The `onComplete` callback of the WeChat login does the same multiplication and calls `toString()` on the result to get the amount for `WxPayBaseReq`. Binary doubles cannot represent 19.9 exactly, so the product prints as 59.699999999999996. Both the label and the amount sent to the pay endpoint carry that noise. The confirm-order screen is moving to decimal arithmetic for the same total, so this screen must agree with it.

I'll parse `vip_price` with `toBigDecimal()`, convert `sum` the same way, multiply, and render the result with `toPlainString()` so it never falls into exponent notation. I'm not rounding a Double to two places. That would hide the symptom but still depend on float behaviour, and it would force a scale the price string never had. Decimal multiplication keeps the scale the price already has, so "19.9" times 3 gives 59.7. One visible difference: a whole-number price like "100" now shows 200 instead of 200.0. A non-numeric price still throws NumberFormatException, and a null price or sum still fails on `!!`, as before. Fixing the label and the request amount together keeps the display and the charge identical.

Two compile-level fixes belong in this file as well. The pay call uses `getmRetrofit().g(...)`, a method name that is unclear and is probably not on Retrofit. It should be `create(CommonService::class.java)`, the same form the new `ClothesViewModel` uses. The pay-data bean in the utils package is probably `ZbWxPayBaseData` now. Importing it under the alias `WxPayBaseData` leaves the rest of the file's uses unchanged. A test should open the payment screen with `vip_price` "19.9" and `sum` 3 and assert that the label reads ￥59.7. It should also check that the pay request body carries "59.7" as the amount.